The minus button in the plus-or-minus control is drawn on the app's dark primary palette colour, but nothing checks that its label colour stays readable against that background. If the theme or text colour drifts, the label can blend into the button. I want a check that the round button's text colour is the contrasting colour for colorPrimaryDark, so legibility regressions get caught.

The existing design tests inflate layouts and check that design-system text views behave, such as a selectable becoming selected on click. Nothing covers PUITextviewRoundButton, which the view_plus_or_minus layout uses for btn_minus. The button's label colour should be whatever AndroidUtils.contrastingColor produces for the palette's colorPrimaryDark. If that relationship is not pinned down, a theme change could leave the label unreadable and no test would notice. I could hardcode an expected colour such as white. Instead I derive it through AndroidUtils.contrastingColor, because that is the project's own rule for picking readable text. The test then follows any palette change rather than breaking on one.

This is a test-only addition. It needs imports for AndroidUtils and PUITextviewRoundButton. It reuses the inflate helper the class already has, and it reads the colour through ContextCompat using the button's own context so the theme resolves the same way. The test pins that getCurrentTextColor equals the contrasting colour. I should still confirm that the round button sets its text colour this way on inflation. If it does not, this test fails and exposes the gap.